When native code saves a camera's home-card cover picture, Flutter is never told, so the home card keeps showing a stale cover. Native code needs a way to notify the Flutter side with the saved device's info, and to learn whether delivery succeeded.

Today FPFlutterLocalCamDeviceCoverApi wraps a BinaryMessenger and holds a channelSuffix, but it has no method that sends anything to Dart. To fill the gap I'll add onLocalCamDeviceCoverSaved, which takes an FPLocalDeviceInfo and a Result callback. It follows the same Pigeon convention used elsewhere: the channel name is the module prefix plus the API and method name, with ".suffix" appended only when channelSuffix is non-empty. The message is a one-element list holding the device info, sent over a BasicMessageChannel with the shared codec, and the reply goes through FlutterReplyHandler. I'm not inventing a raw MethodChannel because Dart expects this exact channel naming and argument-list envelope.

FPFlutterApi gets the analogous onPicInPicWillAppear, which sends null. The test should check three things. The channel name must be exact. The sent payload must decode back to a list holding just the info. With no Dart listener, the empty reply must surface as a "channel-error" FlutterError, while an empty-list reply must count as success.